The timed steps in the AlreadyOptimize screen live in inner Runnable classes called handler1 through handler6. The names say nothing about what each step does. The comments that explain the fadeIn ordering depend on them, so a reader has to open each class to follow the sequence. I want each of these classes to have a name that describes its step: the tick flip, each corner fade, and showing the text. The comments should refer to the new names. Timing, ordering and behaviour must stay exactly as they are. The point is to make the fragile ordering easier to read and safer to maintain.

In onCreate the activity posts six inner Runnable classes on a single Handler. handler1 runs at 500 ms and starts the first half of the tick flip, and onAnimationEnd chains the second half. handler2 through handler5 fade in the four corners at 3000, 3400, 3800 and 4200 ms. handler6 is also posted at 3000 ms and makes optimizeTxt visible. A separate anonymous Runnable shows the bottom bar at 4000 ms. The existing comments already describe one subtle point: handler6 does not load its own animation. It reuses the shared fadeIn field, and it only works because it is posted after handler2 in the same 3000 ms slot. In the same way, the bottom bar uses whatever fadeIn handler4 loaded at 3800 ms.

The problem is readability. The numbered names carry no meaning, so those comments send the reader to the class bodies before they make sense. From the class bodies and the positions of the calls, the roles are clear. The first class flips the tick. The next four fade the left-top, left-bottom, right-top and right-bottom corners in that order. The last one shows the text. I'll rename them FlipTickTask, FadeLeftTopTask, FadeLeftBottomTask, FadeRightTopTask, FadeRightBottomTask and ShowTextTask. The "Task" suffix fits classes that are Runnables rather than Handlers, and it drops the misleading "handler" word.

I could fold them into anonymous Runnables like the bottom-bar one, or add a shared helper for the corner fades. I'm not doing either. Both would change structure and could disturb the exact post order that fadeIn sharing depends on. A pure rename keeps the order in which postDelayed is called. ShowTextTask must still be posted after FadeLeftTopTask at 3000 ms. I'll leave the delay values and the run bodies alone.

The change touches the class declarations, the constructor calls in onCreate, and the three comments that name the classes: the block above the corner posts, the bottom-bar note, and the note inside the text task. The classes are package-private inner classes of the activity. Anything else that refers to them by name would break the build, so I'll do a quick search to confirm there are no other references, but I expect none.

Behaviour should be identical, so a test should pin down the timeline rather than the names. With a controllable looper, FlipTickTask's effect should appear at 500 ms. The corners should become visible at 3000, 3400, 3800 and 4200 ms. optimizeTxt should be visible with an animation at 3000 ms, and it should be the same fadeIn instance that FadeLeftTopTask just loaded. BootomLay should become visible at 4000 ms. The fadeIn-instance check on optimizeTxt protects the ordering dependency that the renamed comments describe.